Several getters in the Utils helper class, and a few spots in the classes that call it, store a value in a local variable only to return it on the next line. They also spell out fully qualified names such as android.os.Build and android.provider.Settings where the short names would do, and in places carry stray parentheses or a doubled semicolon. None of this changes behaviour, but it makes simple code read worse than it should. The goal is tidier, more direct code with identical results.

In Utils, getAppIdentifier, getWidthResolution, getHeightResolution, getDeviceDensity, getAndroidID and getCarrierName each assign a result to a local and then return that local, so returning the expression directly is the same thing. getOsVersion uses android.os.Build.VERSION.RELEASE, and getAndroidID passes android.provider.Settings.Secure.ANDROID_ID while already calling Settings.Secure.getString by its short name. So Settings resolves here, and I should switch to short names only where the file's imports already cover them. Build probably needs a check too. Each getter still calls the same platform method on the same object, so what it returns does not change. The deprecated Display.getWidth and getHeight calls stay as they are, because replacing them would be a real change in behaviour and not cleanup.

The same pattern shows up elsewhere, so I fix it there too. In TorrenixView, getTorrenixViewAtIndex returns ads.get directly, doInBackground returns the doRequest result directly, and the celtra-ad condition loses its redundant parentheses. In Tracker, the hour alias of firstExecutionTime goes away in favour of the field itself, a doubled semicolon is removed, and the status code goes straight into processStatusCode. No tests should need to change. The real check is that the project still compiles with the imports that exist, and that the query strings Tracker builds keep the same fields in the same order.